DelegatingObserver only accepts an app.lambdas.Callback as its adapted function, so callers holding an ordinary Kotlin function value cannot use it without wrapping. It should take a plain (Any?) -> Any? function instead, so wiring LiveData observers stays simple and this adapter no longer depends on that callback type.

Today DelegatingObserver implements Observer<Any?> and FunctionAdapter and stores adaptedFunction typed as app.lambdas.Callback, along with a dispatch int. In onChanged, a dispatch of 13 casts adaptedFunction to UploadCallback, and any other value casts it to CallbackDispatcher. The field type is narrower than the callers need, so I am retyping it to the Kotlin function type (Any?) -> Any? and dropping the Callback import. That is simpler than adding another wrapper around a lambda to make it fit Callback.

The risk is in the casts. With the declared type now a function type, the objects passed in must still be UploadCallback or CallbackDispatcher instances that also satisfy (Any?) -> Any?. I still need to check every construction site and both of those types, along with the FunctionAdapter getFunctionDelegate override, which probably returns adaptedFunction. A test should push a value through onChanged with dispatch 13 and with some other value, and check that each reaches the right callback with no ClassCastException.